The constraint trackers take a `CompositeHelper` as their task executor and then reach into its `tertiary` field, casting it to an `Executor` just to post listener callbacks. They also log through `WorkLogger`. This ties the tracker package to an unrelated helper type and to an opaque `j_2` runnable. The broadcast-receiver tracker and its siblings should instead accept a plain main-thread `Executor` and log through the app's `ScoppyHelper`. Listener dispatch and logging must keep working exactly as before.

Today `BroadcastReceiverTracker` takes a `CompositeHelper` in its constructor and passes it straight to `ConstraintTracker`. When the state changes, the base class copies the listeners and executes a `j_2` on `(Executor) taskExecutor.tertiary`. The only part of `CompositeHelper` the trackers use is that one field, so the dependency is wider than it needs to be and depends on a cast. Logging goes through `WorkLogger.truncateTitle` and `WorkLogger.getInstance().logDebug` for `TAG2` and for the register and unregister messages.

I am switching the constructor parameter to `java.util.concurrent.Executor` and updating the javadoc to say it is the main-thread executor. In `ConstraintTracker` I am replacing the `j_2` runnable with an inline lambda. It captures both the snapshot and the current `state`, then calls `onConstraintChanged` on each listener. Capturing `state` at dispatch time matches how the snapshot already shields the dispatch from later changes. Callers that pass `taskExecutor.tertiary` directly would also work, but that keeps the coupling, so I am going with a plain `Executor`. The logging moves to `ScoppyHelper`, using the same tag string and message formats. `startTracking` and `stopTracking` remain final.

Every subclass constructor and everything that builds these trackers must now pass an `Executor`. `NetworkTracker` and `NetworkStateCallback` need the same logger change, and I still need to check the remaining call sites. A test should construct a tracker with a direct or recording executor, add listeners, and change the state. It should then check that each listener receives the value from the time of the change, in insertion order, even if a listener is added or removed while dispatch is under way.